The update data source still reads the HTTP response through unclear accessors such as `result.a.b()`, `result.b`, `result.a.g` and `result.a.f`. It also imports its logger from an unrelated UI package. This makes the success check, the body read and the error message hard to follow and easy to break. The code should use the response's own readable success, body, code and message accessors and the shared logging utility. Behaviour should stay the same.

Right now `UpdateRemoteDataSource` treats `result.a.b()` as the success test and `result.b` as the body. It builds the failure text from `result.a.g` and `result.a.f`, and falls back to "未知错误" when `result.a.f` is null. The comments spell out those meanings. So I can map each name straight onto `isSuccessful`, `body()`, `code()` and `message()` on the response. The logger import moves from `app.wallpaper.ui2.AppLog` to `util.AppLog`. That matches `UpdateCheckCoordinator`, which now imports `util.AppLog`. There is also a `G2.AppLog` subclass for the older callers.

The logic stays as it is. A null body on a successful response still becomes `ResultError` with "更新信息响应体为空". A non-success response logs the code and message and keeps the "未知错误" fallback. `CancellationException` is still rethrown. I just rewrite the comments to describe the accessors instead of the field letters. `UpdateSuccess` and `ResultError` now come from the new `app.update` sealed `Result`, so I should check that this file resolves them there.

A test should pin down four cases: a successful response with a body gives `UpdateSuccess`, a successful response with a null body gives the empty-body error, a non-2xx response carries its message in the error, and a null message falls back to the fixed text.